The adapter behind the selected (featured) screen's list is called ClassifyAdapter. That is confusing, because the project also has ClassifyFragment screens in more than one package. The adapter's name should say which screen it serves, so readers stop mistaking it for classify-screen code.

SelectedFragment holds its list adapter in a field of type ClassifyAdapter and builds one in initViews. The adapter's doc says it serves exactly four fixed cards, where the position chooses both the data slice and the holder type. Nothing about it is tied to classification. The name probably dates from before the classes were split up. With ClassifyFragment classes living in both the home2 and single packages, the adapter's current name points readers to the wrong screen.

I am renaming the class to SelectedAdapter, in the same package, with no change in behaviour. That means updating the field type and the constructor call in SelectedFragment. SubjectListsTest imports the adapter and instantiates it in its array of card adapters, so it needs the new name too. That test still walks four positions for every adapter except HomeAdapter, which gives a clear check that the renamed class renders the same four cards. I still need to search the rest of the project for other references, including layouts and reflection.